In the Address Search panel, typing a step in full behaves differently from clicking it in the list. After a region is typed exactly, the settlement search does not reliably search within that region, and a fully typed settlement leaves the street search without the settlement. Picking a region such as Aldmark, whose name also begins another region's name (Aldmark Ost), can leave the settlement field locked. Typing and clicking should give the same result at every step: an editable next field, searches limited to the chosen region and settlement, and the map moving to the picked address.

In AddressSearchPanel, a click on a region in the list calls enableInput("settlement") first and then region_search_text.setText. The comment there says setText can fire the region search, and that search resets task.selectors to null. It probably also resets which inputs are enabled. If the picked name is the only match, the search turns the settlement step back on, so nothing looks wrong. Aldmark also matches Aldmark Ost, so the search finds two names and never re-enables the settlement field, which stays locked after a plain click. The fix is to call enableInput after setText, next to the existing step that sets the selectors, so the click has the last word.

The typed path has a related gap. When exactly one region matches and it equals the typed text case-sensitively, the search calls enableInput("settlement") but leaves task.selectors as the region search set it, which the comment says is null. The settlement search then reads task.selectors[0] for a region that was never recorded. It probably fails or does not filter by region, and after an earlier click it may still hold whatever that click stored. The settlement search has the same problem one level down: a unique exact settlement enables the street step, but the settlement is never added to the selectors, so the street search lacks it. In both places I record the match as the click handler does, a single-element array for the region and { task.selectors[0], name } for the settlement. This adds no new path, and the typed flow matches the clicked one.

I could instead stop setText from firing the searches during a pick, perhaps with a guard flag. That would spread more state through the panel, and the comments already rely on the search running before the selectors are assigned. Reordering the one call and filling selectors on the auto-advance path keeps the existing design. The settlement branch still assumes task.selectors[0] holds a region. After my change this is true on both the typed and clicked paths, because the region step always records one right after the settlement field opens. I am rewording that comment to say the settlement search keeps selectors[0] as it is, which is what the code relies on.

The test has to catch each of these. I build a small SMD from CSV files: three regions (Aldmark, Brennland, Aldmark Ost), settlements and streets under two of them, and one address, Mill Lane 7. The name-index config nests region, settlement, street and number. The window side types into the panel's Text fields and clicks list rows. For that I need two small helpers: one sets text and pumps events, the other selects a row by its text and sends a Selection event.

The sequence follows the cases. I type Brennland and click it, which is a click after a typed region. Then I type Aldmark and click it, where the prefix clash matters, and record whether the settlement field is editable. Next I type Ashford in full and then "M" into the street field. The list must hold exactly Market Street and Mill Lane, not Mill Road from Brennland. Picking Mill Lane and then number 7 should centre the map at 9.111 48.111. I round it to three decimals so float noise does not break the comparison.

Last, I type Brennland again and then "C" into the settlement field. The list must show only Coldharbour, which shows that the typed region reached the selectors. The whole result goes into one RESULT line, and the test compares it exactly. That also pins the order of the list items.